The lock icon in the locked-odds view comes from the `icons.UiIcons` helper. Nearby views are being moved off small one-off icon helpers like this one. The locked state should show the same 20dp "Locked Odds" icon, with no reliance on `UiIcons`.

Right now `LockedOddsContent` builds its lock by calling `UiIcons.lock()` from the `icons` package. It draws it at 20dp with the content description "Locked Odds", inside a row padded 12dp horizontally and 6dp vertically. The related screens are being moved in the same way. The close icon now comes from `ComposeStateUtils`, the restore icon from `app.ui.helpers.getRestoreIcon`, and the refresh icon from `AppUtilsKt`. `UiIcons` is one of the leftover sources to retire. `BetResultUtils` in `app.betting.util` already sits in the betting area, so I point the lock at `BetResultUtils.lockIcon()`. A new icon object would be yet another scattered helper.

Only the icon source and the import change. Size, padding, description and the auth-state logic stay as they are. I still need to confirm that `lockIcon()` really exists on `BetResultUtils` and returns an `ImageVector`. I also need to check whether anything else still imports `UiIcons`. A Compose UI test should assert that a node with content description "Locked Odds" shows at 20dp when the odds are locked.